In the custom resume preview screen, failures are silent. When resume generation fails, whether by a non-success code, an unparseable response or a network error, the user sees nothing. A later request's error is also swallowed. Separately, tapping download after a share action can still behave as if sharing. Users need visible failure messages, and download should act as a plain download.

Right now the generation callback in this activity sets docAddress and pdfAddress only when the code is 1. Any other code, a JSONException, or onError (which just calls dismissPb) leaves the user with an empty screen and no hint of why download or preview then says the address is empty. The other request's onError further down is empty too. I'll show "简历生成失败" in all three generation failure paths. For the other request I'll pass the server's error string straight to a toast, because it already carries a meaningful message.

The download case doesn't reset the share flag. A share tap before it probably leaves share true, so the download handler may treat the file as a share. Setting share = false at the top of the download case fixes that.

Other screens need the same work: ResumePreviewActivity, EditResumeActivity, PersonalInformationActivity and LoginActivity. A test should check that each failure path toasts and that download after share doesn't share.